The visibility helper used by the data-binding classes is being renamed in `ViewBindings`. Every binding that still calls it by its old name (`setVisibilityAnimated`) needs to follow, including the free-bench title and list toggles here, so the project keeps compiling and behaves exactly as before.

Today, when `uiStateDirty` is non-zero, this binding calls `ViewBindings.setVisibilityAnimated` twice. It shows or hides `title` from `uiStateShowFreeBench` and `mboundView1` from `uiStateHideFreeBench`, both with a trailing 0. It also submits `uiStateList` and sets the role subtitles. The same helper is called this way in many other bindings: dashboard, league stats, toolbar, progress and loading bars, and alert roots. The helper itself probably now goes by `bindVisibility`, so every old call site breaks. I still need to confirm the renamed declaration in `ViewBindings`.

I want a straight rename and nothing else. The view, the boolean and the 0 argument stay the same, and the calls stay where they are relative to `submitList` and the subtitles. That keeps behaviour identical and avoids quietly changing anything the old name implied about animation. Every caller in the project has to move in the same change. A project-wide search should turn up no remaining `setVisibilityAnimated` references. Beyond compiling, a test only needs to check that `title` and `mboundView1` still toggle on the same state flags.